On a paywall screen, if the user first opens a paywall dialog (for example "try the limited version"), closes it, and then buys from the screen itself, the purchase is not recorded the way a purchase made straight from the screen is. The dialog sets its own purchase listener on the shared billing instance while it shows, and that listener stays in place after it closes. A purchase started from the screen should always be handled by the screen, whatever dialogs were shown before, so that a user who paid gets what they paid for.

Right now the `iapEco` lazy block builds or reuses the shared `IAPEco` instance and assigns an anonymous `EcoPurchasesUpdatedListener` to it once, on first use. Its `onPurchaseSuccess` passes the purchase to `checkIsPurchased` with a `PurchaseResultHandler` for this activity. Because `IAPEco.instance` is shared, a paywall dialog that sets `purchasesUpdatedListener` to its own handler replaces the screen's listener. Nothing puts it back. So after such a dialog is shown and dismissed, `purchase()` starts the flow from the screen, but the result goes to whatever listener the dialog left behind.

I'll lift the listener into a private property of the activity, so it is one object that can be reassigned at any time. The lazy block assigns that property, and `purchase()` assigns it again before calling `callBuy` or `callBuyFromPaywall`. Inside the callback I refer to `iapEco` instead of the local `eco`. By the time a purchase reports back, the lazy value is already initialised, so this is fine. I could instead restore the listener when each dialog is dismissed, but that means touching every dialog and trusting each dismiss path. Restoring it in `onResume` doesn't help either, because showing a dialog usually doesn't pause the activity. Resetting it at the one point where the screen starts a purchase covers every case. Since `purchase()` touches `iapEco` first, the lazy block may run and then the assignment repeats. That is harmless. Each dialog still sets its own listener when it starts a purchase, so purchases made from a dialog keep going to the dialog.

The paywall test should open the "try the limited version" dialog, dismiss it, wait past the tap throttle, then tap buy. It should check that exactly one purchase is launched and that the flag is not set yet, and then probably that completing the purchase stores the flag through the screen's handler.